Looking up a route that does not exist has no honest result: the route-details use case promises a details model for every id, even though the repository can find nothing. Callers should be able to see "no such route" as an empty result. The dependency wiring for the route modules should also build again.

Today GetRouteInfoDetailsUseCase extends CoroutineUseCase<Long, RouteInfoDetailsDomainModel>, and execute passes the id straight to routInfoDetailsRepo.getRouteInfoDetails. Its own doc comment says a failed or missing lookup comes from the repository. The repository call probably already returns a nullable model, or is being changed to, so the non-null declaration either fails to compile or hides the missing case. I will make the result type RouteInfoDetailsDomainModel? in both the generic argument and execute. I prefer this to throwing inside the use case or inventing an empty placeholder model, because absence is a normal outcome and the base class already wraps the result.

The Koin module for this use case passes dispatcher and routeInfoDetailsRepository, which are not the real constructor names (coroutineDispatcher, routInfoDetailsRepo). The sibling domain, export and presentation modules have the same kind of mismatch, so I will align those named arguments too. The view model and screens that consume the result still need a look, since they must now handle null. A test should check that the id reaches the repository unchanged and that a null from the repository comes back as null, not as an error.